The login view model, like the shop, pay and examine view models and the pay tasks, compares response codes against bare numbers, 200 for success and 401 for an invalid token, in every request function. The meaning of these numbers lives only in scattered comments. If the backend ever changes a code, every copy has to be found by hand. I want success and token-invalid checks to read by name and to come from one shared definition that every module uses. Runtime behaviour, including the login redirect, must stay exactly as it is.

Today each request function in LoginViewModel has the same shape. It runs the repository call inside runCatching, dismisses the HTTP dialog, and branches on response.code in a when. The 200 branch returns the data, the nested userinfo, or true, depending on the call. The 401 branch looks at ActivityStackManager.topActivity and pushes the union login screen unless the top activity's class name contains "com.brilano.login.activity". Phone login, registration, password reset, SMS code, third-party login, user info update and credit detail all repeat the literals 200 and 401. The same literals show up in ShopSearchViewModel, ShopSortViewModel, ShopPayViewModel, ExamineViewModel, BasePayTask and ShopPayTask, sometimes as `when` branch values and sometimes as `==` or `!=` comparisons.

The numbers are not wrong. The problem is that the protocol meaning of "success" and "token invalid" is copied into dozens of places with nothing tying them together. So I want two named values in the shared com.brilano.base Constant object, one for success and one for token-invalid. Every call site will compare against those names. Other modules already depend on com.brilano.base, so that is the natural home. Each changed file gets an import of Constant wherever it is not already imported.

The code suggests a bigger alternative. The 401 block is nearly the same everywhere, so I could pull it into a shared helper. I am not doing that here. The copies differ in small ways. Some read the topActivity property and others call getTopActivity(). Some use a null-safe comparison with `== false`, so a null top activity skips the redirect. BasePayTask also gates on isVerifyToken. Folding these together risks changing when the login screen appears. Swapping literals for named values keeps every branch's behaviour the same, which is the whole point of this pass.

The values must be constant Ints equal to 200 and 401, ideally const val. That way the `when` branches stay simple equality checks and the nullable comparisons in ExamineViewModel, like `it?.code != ...`, keep their current meaning. A null response still fails the success check without matching token-invalid, so it never redirects. In LoginViewModel the early `return` from inside the inline `also` still exits the enclosing function. A success with null data still returns null and shows no failure toast. The comments that say "200" or "401" describe the HTTP meaning and can stay. I also need to look at whatever `else` branches follow each `when`, so that other codes still fall through as before.

Beyond the files I'm touching, there are probably more modules with the same literals. I'll search the project for `code == 200`, `code == 401` and bare `200 ->` or `401 ->` branches so no copy is left behind. Otherwise the single definition is only half true.

A test should pin the two values to 200 and 401, so that nobody can edit them silently. Tests for the view models should also feed in fake repository responses. A success code should yield the data, or true for reset password and SMS code. A token-invalid code with a non-login top activity should trigger the union login push, and should not trigger it when a login activity is on top. Any other code should reach the existing fallback path.